Right after a model manager is created, asking it to download a model can fail. The download work may start before the manager has finished registering its file groups at startup, and the worker needs those groups. Downloads requested during startup should wait for that registration and then succeed.

Today download2 builds the download work request and calls workManager.enqueue(downloadTask) straight away. It then fetches the status LiveData and posts a WorkStatusForwarder to the main looper so that the TaskSource completer gets resolved. The worker looks up the file groups that the manager's start-up registers, and that registration finishes through initFuture. If the worker runs before initFuture is done, the lookup fails. My plan is to move the enqueue, the getStatusLiveData call and the forwarder post into a listener on initFuture, run on the executor. The completer and the futureDownload chain are still built right away, so callers get a task back immediately. If initFuture is already done, the listener runs at once. I still need to check what happens when initFuture fails, because the completer might then never resolve.

For the test, I will build a fresh manager on an empty files directory after clearing the managers map. I will hold the ModelRegistry's monitor while calling download2 and sleep briefly, since start-up registration probably synchronizes on the registry. This forces the download request to arrive before registration finishes. The test should then confirm that the download completes and that isModelDownloadedAndValid2 returns true.